The order-marker overlay talks to MapLibre through short, unclear method names such as PropertyFactory.g, style.a, map.v and markerSource.b/c. Nobody can tell which layer property or API each call touches, so the pulse styling and marker setup are hard to review and change. These calls should also use MapLibre's real public API. The overlay should behave exactly as it does now: same circle and icon styling, same pulse animation, same show and clear behaviour. Related map code is being moved to the same readable MapLibre calls, and this class should match.

The overlay builds a CircleLayer and a SymbolLayer on ORDER_MARKER_SOURCE_ID and registers the source and marker bitmap when the style loads. It pulses the circle in updatePulse and pushes GeoJSON into markerSource in show and clearMarker. Most MapLibre calls go through a one- or two-letter name. The only way to tell which property each one sets is from context: the arguments and the comment about radius and the "second value". The real MapLibre API uses descriptive names, and other map code is moving to them, so this class should too.

I map each call by its role. The circle layer gets circleRadius(pulseRadius), a circleColor of 0 for a transparent fill, circleStrokeColor from marker_primary, and circleStrokeWidth(2f). The symbol layer gets iconImage(ORDER_MARKER_IMAGE_ID) and iconAllowOverlap(true). In updatePulse the comment says radius and a second value move together, with the second value falling from 1 toward 0. Combined with a stroke-only circle, that second value is circleStrokeOpacity(1 - fraction). I leave the comment as it is. The style setup becomes addSource and addImage under the same ORDER_MARKER_IMAGE_ID the symbol layer looks up, and attachToMap uses getStyle with a callback.

The tricky part is the GeoJSON source. The current code calls two different short names, b(null) to clear and c(...) to show, which points to two different overloads. setGeoJson has several overloads, so a bare null is ambiguous. I cast it to a nullable org.maplibre.geojson.FeatureCollection so it resolves cleanly. For show, the overload follows from whatever type toGeoJson returns, which I should check so it lands on the intended setter. I also keep the circle layer as the first layer, because updatePulse takes layers.first().

Nothing here should change behaviour, so tests should pin down the visible results. After show, the source holds the position's feature and the animator has started. After clearMarker, the source is empty. At pulse fraction 0.5 the circle radius is pulseRadius + 20 and stroke opacity 0.5, and at 1 the radius is pulseRadius + 40 and opacity 0. The icon image must be registered under the id the symbol layer references. OrderMarkersController is getting the same treatment, so I should check that both classes compile against the same MapLibre package.